The captured-value fields in the settings icon lambda, and in its sibling lambdas, have awkward dollar-wrapped names like `$primaryColor$delegate` and `$navigator`. They are hard to read and search for, and some sibling names describe the wrong thing: the page state in the step lambda is called `decrementEnabled`. I want these fields to carry plain names that say what they hold: the primary color state, the navigator, the session, the page state. Behaviour must not change. This is a readability clean-up so the next person can follow the code without decoding its names.

SettingContentLambda holds three fields: `kind`, which picks the body that invoke() runs, a MutableValue for the primary color, and a ScreenRouter. The last two are named `$primaryColor$delegate` and `$navigator`. Why they carry dollar signs and a `$delegate` suffix is unclear. Every branch reads the color state with getValue(), converts it through Colors.fromLong, and draws the settings icon. Each click handler is a NavigateToScreenLambda built from the navigator, with kind 3, 7 or 10 depending on the branch. The logic is fine. The names are what get in the way.

The problem is naming only. The dollar-wrapped identifiers are noisy in every expression that uses them, and searching for "primaryColor" means typing a `$` or matching by substring. The constructor parameters already have the clean names `primaryColor` and `navigator`, so the fields should match them. The siblings have the same issue and one worse case. StepLambda calls its state `decrementEnabled`, but it holds an `ads.PageState` whose `number` it reads. IncrementSuspendLambda calls the same kind of state `counterState`. Both should become `pageState` so the two step paths read alike.

I am choosing a direct rename: field, constructor assignment and every read site change together. I considered putting small getter methods in front of the fields, but the fields are already public final and the lambdas are tiny. An accessor layer would add code without making anything clearer. I am also leaving the `kind` switch alone. Splitting each kind into its own class would be a bigger restructuring than this clean-up needs, and it would risk changing which navigation kind each branch passes.

Every branch must keep its exact arguments. That means the "Setting Screen" description, the size of 36, the same clickable flags, and NavigateToScreenLambda kinds 3, 7 and 10 in their current positions. The comment says kind 3 must open "SettingScreen", and a careless edit in this long line could swap a number. The color must still be read from the state on each draw, not captured once, so later color changes still show. In StepLambda, the lower bound of page 1 and the upper bound of `session.pageCount` stay exactly as they are. In IncrementSuspendLambda, the checkNotNull on the page number and the re-read of the state both stay.

The fields are public, so any code outside these classes that reads `$navigator`, `$session` or the old state names would stop compiling. I need to look for such uses across the project. The constructors' parameter order does not change, except that StepLambda's and IncrementSuspendLambda's parameters are renamed, so callers that build these lambdas should need no edits. IncrementSuspendLambda's create() passes its own fields into a fresh instance, so that call must use the new names too. Reflection or serialization keyed on field names would also break. That seems unlikely here, but it is worth a quick check.

A test should show that behaviour is unchanged. For SettingContentLambda, each kind should draw with the color taken from the state at draw time. Clicking the icon in each branch should build a NavigateToScreenLambda with kind 3, 7 or 10 in turn, on the same navigator. For the step lambdas, page 3 steps down to 2 and page 1 stays put. Page 4 of 5 steps up to 5 and page 5 of 5 stays put. A missing page is skipped by StepLambda but fails the check in IncrementSuspendLambda.